In the dialback call manager, the bookkeeping for an outstanding third-party PSTN call request is spread over three maps: the request, the listener and the call id, all keyed by sequence id. The maps are written when the request is sent and cleared either by the response handler or by a delayed timeout. When a response and the timeout race, the three maps can be seen in a half-updated state. The entries for a sequence id must be stored and removed together, so the outcome for each request stays consistent.

Today sendPstn2Pstn3rdCall puts the request, listener and callId into pendingRequests, pendingCallbacks and pendingCallIds one after another, before calling sendRequestWithRetry. A Runnable posted to MainHandler later removes all three for seqId2 and reports a timeout if it finds a PstnCallListener. The response path in onData removes the same three keys for res.seqId after a successful unmarshall. These runs of three calls are not atomic with respect to each other. onData probably runs on a network thread, while the timeout runs on the main looper. The timeout can remove pendingCallIds while the response removes pendingCallbacks. One side then ends up with a callId but no callback, or the reverse. The timeout log or the result callback can then carry a null callId, or the request may never be reported. I also need to check whether the map types are thread-safe on their own. Even if each one is, that does not make the group of three atomic.

My fix wraps each group of three operations in one synchronized block. I lock on pendingRequests because it is a final field that every path already touches, which avoids adding a new lock object. I keep the callback invocation and the logging outside the lock. This keeps the critical section short and avoids calling listener code while the lock is held, which could deadlock if a listener calls back into the manager. To carry the values out of the block, I declare callId and cb before it. In onData these locals stay final.

A test should race a response against the timeout for the same seqId. It should confirm that the listener is notified exactly once, and always with a callId that is not null.